The VideoUtils helper that opens a list row is named `f`, which says nothing about what it does. Call sites in click listeners and view holders are hard to read. The goal is a descriptive name so callers show that they are opening the row, with behaviour unchanged.

Today `VideoUtils.f` takes a `ColunmNewsListBean` and a `Context`. If the item's type is 73, it starts the sort video player with the item's `url_listpage`, `urlPageIndex` and `id`. Otherwise it calls `open` with the type and id. The KDoc already says it opens the row, but the name doesn't. In `ListOnItemChildClickListener`, both `onClick` and the `remark_id`/`comment_icon_root` branch of `onItemChildClick` call it. So does the tag-based click handler in `setTheSameData`. I am renaming it to `openRow`, which matches the doc comment. The body and the `@JvmStatic` annotation stay as they are.

This is a pure rename, so the risk is callers I miss. Kotlin callers fail to compile. Java callers that use the static form probably also need updating, and I still need to search the whole project for `VideoUtils.f`. No test is strictly needed. If one exists, it should check that type 73 goes to the player and other types go to `open`.